The runnables in the ExoPlayer wrapper name their Semaphore and Handler constructor parameters with a "Delegate" suffix, as in semaphoreDelegate and handlerDelegate. Nothing is being delegated, so the names mislead readers. The fields should use plain, consistent names across the package, and behaviour must not change.

SubtitleSelectionRunnable takes a Semaphore as semaphoreDelegate and releases it in its finally block, so a waiting caller is unblocked even if the track selection throws. The same pattern runs through SetMediaItemRunnable, FillModeRunnable, the seek runnables, ClearSubtitleRunnable, PrepareSubtitleRunnable, AddImageRunnable and the inner query runnables. SeekToUnixTimeRunnable also has handlerDelegate. The suffix suggests Kotlin delegation or a wrapper object, but these are just the semaphore and handler the runnable acquires, releases or posts to. I'll rename them to semaphore and handler everywhere instead of documenting the odd name in each class.

These are private constructor vals, and the callers I've looked at pass them positionally, so the rename shouldn't reach call sites. Still, I need to check that nothing passes them by name, because that would break. The remaining names stay as they are: sourceThreadSemaphore and sourceThreadBlocker describe a different semaphore. No test should need to change. Any tests that check each finally block releases its semaphore after an exception should still pass unchanged.